When a drilldown search load in GlobalSearchDrilldownViewModel is cancelled, for example by a newer query or by the screen going away, the cancellation is caught like any other failure and shows up as an error in the UI state. Cancellations should stop silently instead of being reported as errors.

Inside the launched coroutine, the load fetches results, maps them with uiMapper, and updates state with isLoading false, hasMore and the items. Any failure goes to a broad catch of Exception that sets isLoading false and stores the error. In Kotlin, CancellationException is an Exception, so a cancelled Job (the file imports Job, probably to cancel an earlier search) ends up here. That writes a bogus error into the state, can clear isLoading even though a replacement load is running, and swallows the cancellation so structured concurrency no longer sees it.

The fix I prefer is a catch for kotlinx.coroutines.CancellationException placed before the generic one that just rethrows. Checking the type inside the generic handler would also work, but the separate clause is the usual idiom and is clearer. A test should cancel an in-flight load and check that no error is set, while a real exception from networkRepositoryCo still sets error and clears isLoading.